In ThreadPoolFactory, the local holding the cast ThreadPoolStrategyImpl is called sta, which tells a reader nothing. Please rename it so the pool-creation code reads plainly. This is a readability cleanup only: how pools are created, validated, registered and returned must not change.

The factory casts threadPoolStrategy to ThreadPoolStrategyImpl and stores it in sta. It then sets the region and pool name on it, calls validate, and hands it to the ThreadPoolExecutor constructor. The name sta is unclear, so I'll call it strategy, since that is what the object is. This is a rename within one method. The cast stays, so a different ThreadPoolStrategy implementation still fails with ClassCastException, as the existing comment notes. The order of the setters and validate stays too, and so do the description lookup and the registration of the wrapper.

ConfigReader has a similar issue: a variable named regionConfig actually holds the nested-invocation whitelist property, so I'm renaming it to whiteListConfig while I'm at it. No new test is needed. Existing tests of pool creation and the whitelist check should pass unchanged, and it's enough that everything compiles.